The adapter code that applies margins and size from a detail container compares every getter against a bare -9. That value is how detailContainerSet marks "not set, keep the layout's own value", but the class keeps its sentinel private, so the adapter repeats the number by hand in dozens of places across three layout-param branches. If the sentinel ever changes, the adapter quietly breaks. The adapter should use the container class's own definition of "unset", so there is one source of truth. Behaviour must stay exactly the same.

The method that styles a detail view reads the container's marginStart, marginTop, marginEnd, marginBottom, width and height. For each it checks whether the value differs from -9. A margin that is set is converted with calcUtils.dp2px. A margin that is unset falls back to the existing leftMargin, topMargin, rightMargin or bottomMargin of the view's current layout params. Width and height are copied raw, with no dp conversion, when either one is set. setLayoutParams is called only if at least one of the six values is set. This happens separately for RecyclerView.LayoutParams, LinearLayout.LayoutParams and ConstraintLayout.LayoutParams. Any other params type is left alone.

The problem is that -9 is a magic number repeated across all three branches. The sentinel already exists as a constant in detailContainerSet, but it is private, so the adapter cannot reference it and had to duplicate the literal. The two can drift apart with nothing to warn about it. I want the adapter to use the container's constant directly. That means making detailContainerSet.UNSET public and replacing every -9 comparison in this method with it, including the comment that explains the sentinel.

Another route the code suggests would be to give detailContainerSet helper methods such as hasMarginStart(), or one method that reports whether any layout value is set. That would shrink the long OR conditions, but it changes the container's API more widely. It is also a bigger move than a pure rename of a literal. A third option is a local constant in the adapter, but that keeps two definitions, which is the very thing I want to avoid. Exposing the existing constant is the smallest change that gives a single source of truth.

I have to keep the logic byte-for-byte equivalent. Each comparison stays !=. The grouping of the width/height condition stays the same, so setting only one of them still copies both raw values. That is the existing behaviour the comment warns about: callers must supply both, as pixels or MATCH_PARENT/WRAP_CONTENT. Those two constants are -1 and -2, so they don't collide with -9, and that stays true. The condition that gates setLayoutParams must still cover all six values. A container that sets nothing must still leave the view's params untouched. Since UNSET is a static final int initialised to a literal, it is a compile-time constant, so the comparisons compile to the same code.

Making the field public means other code can now see it. It is worth a quick search for other places in the project that compare container values against a literal -9, such as setters, builders or other adapters, so they can switch to the constant too. I won't assume any exist. The class is generic, detailContainerSet<T>, but a static field is referenced through the raw class name, so no type argument is involved.

A test should pin down the behaviour that must not change. An all-unset container leaves existing margins and size in place and does not call setLayoutParams. Setting one margin converts only that margin through dp2px and keeps the rest. Setting width alone copies both width and height raw. Ideally it also asserts that detailContainerSet.UNSET equals the sentinel the container's defaults use, so the adapter and the container can't disagree.